When opening claim details, values such as the address or city/state/zip are put into the navigation route as-is. If they contain characters like "&", "?", "/", "#" or spaces, the route breaks and the details screen receives wrong or truncated arguments. The values should arrive intact.

Right now ClaimDetailsRouteNavigation builds routeUrl by concatenating ViewCoverageDestination.baseRoute with query parameters such as dateoflosstodisplay, modelAddress and cityStateZip. Each value only falls back to "" when null, and the claim type falls back to AUTO. Nothing is escaped. An address like "12 Oak St & Main" or a date with slashes gets split or misread when NavController parses the route as a URI. The fix is to run each string value through android.net.Uri.encode after the null fallback, so empty strings stay empty. Navigation should decode query arguments itself, but the argument definitions probably still need a look to confirm that nothing decodes a second time.

I'm encoding each value, not the whole URL, because encoding the full route would also escape the separators the route depends on. The claim type is an enum name, so it doesn't need encoding. I'll update the comment to say the values are URL-encoded. A test should navigate with an address that contains "&", "=", "?" and spaces, plus a null claimId, and check that the destination receives the exact original strings and an empty id.